The message classes print their fields through several overlapping per-type helpers, such as appendBoolean, appendEnum, appendIntField, printValue and append. The boolean reader and writer calls are also named inconsistently. The goal is one uniform way to print scalar and object fields, and consistent boolean read and write names, so the generated message code stays regular and easy to maintain.

In AccountInfo, passwordAuthEnabled is written with writer.writeBoolean(7, ...) only when true and read back with reader.readBoolean(). In the text dump it goes through fields.appendBoolean(value, 7, name). Other messages print similar values through appendEnum, appendIntField, appendLongField, printValue or a bare append. Every one of these takes the value first and then the tag and name, while string fields use appendStringField(tag, name, value). Having several helpers that differ only in the value's type adds surface to ImageReaderHolder without adding any behaviour a caller needs. I am folding them into appendObjectField with the same argument order, and switching to writeBool and readBool on the writer and reader.

The wire semantics have to stay as they are. Field 7 is still written only when true, and a reader that sees no field 7 keeps the default false. A test should round-trip both true and false. It should also check that the printed text for passwordAuthEnabled, and for required starred fields elsewhere, reads the same as before. Every other caller of the retired helpers already uses appendObjectField, and autoboxing in appendObjectField probably needs checking so that primitives print as before.